The transaction fetcher sometimes never calls back. When a request fails without a network response (a timeout or no connection, for example), the caller hears nothing. The same happens when the server returns an empty body ("null", "" or "[]"), and AppData keeps whatever list it held before. The screen that waits on the fetch can then hang or show stale transactions. Also, if a second fetch starts before the first finishes, the first response can be delivered to the second caller's callback. Every fetch should report exactly one result to the caller that started it.

Today onErrorResponse only invokes the callback when the VolleyError carries a networkResponse with data. It maps 404 to notFoundMessage and handles other statuses. Errors with no response are logged at most and then dropped. In onResponse the code builds a fresh transactions list. When the body is "null", "", or "[]", it skips parsing entirely, so AppData.packagesUrl is never touched and no callback fires. The existing comments even describe these silent paths as intended. The comments are going to be rewritten alongside the behaviour.

For the no-response error case I'll add an else branch that reports "ERROR" with AppConfig.internalErrorTitle. That is the closest existing generic message. For empty bodies, I'll reuse the outcome the parser already produces when it finds no records. It stores the empty list in AppData.packagesUrl and reports "ATM0" with "transaction record not found!". Callers already handle that result, so they need nothing new.

The callback-mixing problem comes from the single `callback` field. fetchTransactions overwrites it and passes `this` as both listener and error listener. Whichever response arrives uses whatever callback was set last. I could turn the whole class into per-request objects. That would mean changing every caller, so instead I'll keep the field. fetchTransactions will capture the callback in a final local and wrap the request in anonymous Response.Listener and ErrorListener objects. Each wrapper restores `callback` to its own captured value and then delegates to the existing onResponse and onErrorResponse. The class still implements both interfaces, so direct calls keep working. Volley probably delivers responses on the main thread one at a time, which is what makes restoring the field and then delegating sound. That assumption is worth confirming.

Edge cases to keep in mind: a networkResponse that exists but has null data also falls into the new else branch and gets internalErrorTitle, which seems right. Exceptions thrown inside the handlers are still only caught and printed, so that path stays silent. A test should check three things. A VolleyError without a networkResponse yields one "ERROR" callback with internalErrorTitle. Each of the bodies "null", "" and "[]" yields "ATM0" and leaves an empty AppData.packagesUrl. And with two overlapping fetches using different callbacks, each response reaches its own caller.